The address list screen loads the user's addresses on a background thread. It stores the result in a field that the list adapter then reads on the UI thread. This shared write across threads can show stale or inconsistent addresses. Only the UI thread should update the list's data, and only once the result arrives.

Right now the worker thread parses the JSON into an AddressM and assigns it straight to the addressData field. It then sends an empty message to handler_get, whose handler sets an AddressAdapter on lv_address when what is 0. The adapter probably reads addressData while the worker may still be writing it, so a reload during display can swap the data under the adapter. There is also no guarantee the UI thread sees the write. A cleaner fix than adding synchronization or volatile is to keep the parsed result in a local and hand it over as the message's obj through obtainMessage(...).sendToTarget(). The handler then assigns addressData on the UI thread before it builds the adapter.

On the exception path, sendEmptyMessage(2) carries no obj, so addressData becomes null and the adapter is cleared. If fromJson returns null, getMsgcode() throws inside the try and ends up on that same path. Other code that reads addressData still needs a look to confirm it tolerates null. A test should check that a successful response fills the list and that a failure leaves it empty without crashing.